The weather DAO and the network-bound resource helper call RxJava and our Resource type through short single-letter names such as h(), q(), O(), p(), Resource.a and Resource.b. Nobody can tell what these calls do without looking up the library, so a subtle misuse would slip past review. The wanted outcome is code that reads plainly: the database reads, their conversion to observables, and the loading/success/error states should be written with their real, meaningful names. Behaviour must not change.

Each observe method in WeatherDao takes the query result, calls h(new ArrayList<>()) and then q(). This reads as "take the first emission or fall back to an empty list, then turn that single value into an Observable". After that comes the NonEmptyPredicate filter and, in most of them, a map to get(0). The only sensible match for that pattern is first(default) followed by toObservable(), because the default argument is exactly what first() takes. getCities() calls O() on observeCitiesByOrder(), and that is a conversion to Observable too. So I write these as first(new ArrayList<>()).toObservable() and toObservable(). The filters and maps stay as they are.

NetworkBoundResource needs the same treatment. firstElement().p() becomes firstElement().toObservable(). The Resource factories have to be named by what they mean. Resource.b wraps cached or freshly read data, so it is success. The one-argument Resource.a(cachedValue) is the loading state that is emitted before the network call. The two-argument Resource.a(null, null) is the error state that stands in for a network failure, an empty network result, or a failed re-read of the database. Its Javadoc should name error instead of a. I must not swap loading and error here, since the overloads looked identical until now.

Tests should fix the behaviour. An empty query should make an observe method complete without emitting anything. A non-empty query should emit the first model, or the whole list for the hourly forecasts. NetworkBoundResource should emit loading or error first, then success after a network save, and error on a failure, and errors should never reach the subscriber. Other callers of these short names probably need the same renaming, and I still need to check for them.